The road list adapter misbehaves. It can crash when the delete list has not been set yet. Recycled rows can also keep a stale highlighted state from an earlier road, and the list keeps refreshing itself while rows are drawn. Rows should always show the right highlight, without crashes or endless redraws.

Today isInDeleList loops over deleList.size() with no guard, so a null deleList throws as soon as a row is checked. In getView, the row view is reused through a holder. The text gets set, but listText's selected state is only written when the road's name matches an entry in the cancel list. So a recycled view keeps whatever selection its previous road had. On top of that, the matching branch calls notifyDataSetChanged() from inside getView. That asks the list to rebind every row, which calls getView again and probably loops redraws for as long as any row matches.

I'll add a null check on deleList to the loop condition, so a missing list means "not in the list". In getView I'll reset listText to unselected right after setting the text, so each bind starts clean and only a matching name turns the highlight on through deleFlag. That reset makes the notify call pointless, so I'll drop it. Tests should cover a null deleList not throwing, and a recycled row for a non-matching road showing as unselected.